In a war, a strong healer who uses 治疗 on himself when nearly at full health should end at his maximum HP, not above it. The opening-war job test never exercises a cure, so there is no check that healing stops at the cap. It should cover this too.

The opening-war job test already walks through a move and cancel, a killing attack with training and level-up, a wait, and the bandits' turn, which ends with 刘 and 飞天道长 (dao) still standing. Nothing in it uses 治疗. That leaves the cure's upper bound untested. A strong healer's amount can easily exceed the missing HP, and the code that applies it probably needs a look to make sure it clamps the result to the maximum rather than adding the full amount.

I'll extend the same scenario instead of writing a separate unit test, so the cure goes through the real menu, target cursor and turn flow. After 待机 I wait until 治疗 appears for 飞天道长. Then I set dao.stats[8] to 58 so the heal is large, and set dao.hp to 99, one below the 100 the test expects as his maximum. I pick 治疗, wait for the dialog to close so the target cursor is active, pause briefly, and confirm with F. Next I wait until hp is no longer 99 and assert it is exactly 100. That pins the clamp and also proves the cure was applied. I'll update the class comment to list the cure.